The question preview builds its HTML from the question body, solution and explanation. Solution HTML is already read through a method, but the body and explanation HTML are still read as plain properties. The question model now exposes all three through methods. The preview needs to read them the same way, so it still builds and renders correctly.

QuestionPreviewHtmlUtil reads the solution through getSolutionHtmlContent() but reads the body and explanation through the htmlContent and explanationHtmlContent properties. That happens in buildPreview, in buildButtonView's empty check, and in the explanation section. QuestionBatchItem is probably moving these to computed accessors, likely to prepare the HTML on demand the way the solution already is. If so, the property reads would stop compiling or would return unprepared content. I will switch every read to getHtmlContent() and getExplanationHtmlContent(). Keeping the old properties beside the new methods would risk the two forms drifting apart, so I won't.

The logic stays the same. The button view still appends "<hr>" and returns early when either the solution or the explanation is empty. The solution and explanation sections still render only when non-empty. The solution and explanation accessors run more than once per question, so I need to check that they have no side effects and are cheap enough. Other callers of the old properties elsewhere in the project need the same update. A test should confirm that the preview output for a question with body, solution and explanation is unchanged. It should also confirm that a question missing either solution or explanation still gets the "<hr>" fallback.